On the deal detail page, the path where a signed-in user with no bound phone number opens 领券 and taps 领取 on a coupon has no test. That user should get a dialog reading "绑定手机号才可领取优惠券呦" with 取消 and 去绑定 buttons. Tapping 去绑定 should close the dialog and open account binding. If this breaks, phoneless users can't claim coupons and get no route to fix it, so the behaviour needs to be pinned down.

DetailJobsTest already opens detail pages through AppRunner, and TradeJobsTest.signIn() gives a signed-in user. The test first asserts that this user has no phone number, either null or empty, so it fails loudly if the fixture ever changes. I open zdetail for zid ze2001 and wait until "满50减5" renders. Then I click detail_promotion_coupon and take the latest dialog from ShadowDialog. I wait for the "5元 平台券" row and click that row's detail_promotion_dialog_item_getCoupon button. That should bring up a new latest dialog, the bind prompt.

Matching on visible text ("绑定手机号才可领取优惠券呦", "取消", "去绑定") rather than view ids keeps the test tied to what the user sees, and isShown() checks that the message and 取消 are really visible. Clicking 去绑定 must dismiss the dialog, so I assert isShowing() goes false. It must also start an activity whose data string contains "account_bind", read from shadowOf(detail).getNextStartedActivity(). I check only for that substring, not a full URI, because the rest of the link probably varies. I don't test that 取消 simply closes the dialog. The coupon row is found as the parent of the title text, which assumes the layout keeps them siblings; it's worth checking this matches the real item layout.